The block reader in GameScreen uses a level-specific name (readLevelBlock, filling levelData), yet the asset loader also uses it to load the sprite table and inventory data. Its name should say that it reads any length-prefixed block, so callers are not misled.

Right now readLevelBlock reads a little-endian 16-bit length at the given offset. It copies that many bytes that follow into levelData and returns the offset just past the block. MazeGame calls it in a fixed sequence for each level's ground and upper layers. It also calls it for spriteTable and inventoryData, so the name only fits some of its callers. Each caller takes the field straight away, because the next read replaces it. I'll rename the method to readBlock and the field to blockData, and update the doc comment to match. The alternative is a separate reader for non-level blocks, but that would duplicate identical logic for no gain.

Every call site has to be updated, and so does the comment in MazeGame that names the field. Other references to levelData or readLevelBlock probably exist elsewhere and still need a search. The behaviour must not change. A test should check that reading consecutive blocks returns the right next offsets and that blockData contents match the source bytes.